The photo gallery activities spell platform values as bare literals. The media-scan intent action is a raw string, and API-level checks compare against plain numbers like 9. Readers have to know what these mean. The values should use the named platform constants so the intent is clear. Behaviour must not change.

Here the media-scan broadcast is built with the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper path decides fallbackNeeded with Build.VERSION.SDK_INT < 9. Both work, but the literals hide what they stand for. The comment above the check has to explain "below API 9" because the code does not say it. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.GINGERBREAD. They have the same values, so the broadcast and the branch stay exactly as they are. The less-than comparison and the !WallpaperFallback.isChooserPreferred() part stay as they are too.

The sibling gallery activities have the same patterns and get the same treatment. That covers the scan action, the API 8 and 9 checks (FROYO, GINGERBREAD), ATTACH_DATA, the numeric activity flag and the Toast duration. This class may have more literals in parts I haven't reviewed, so it still needs a look. A test should confirm that the scan intent's action and data URI do not change. It should also confirm that the fallback branch is taken only below GINGERBREAD when the chooser is not preferred.